The client-side singleton ClientDataCache has had its accessors renamed. The frame accessor is now getFrame() instead of getMainFrame(). Other accessors were renamed as well, for example findTopComponent became getComponent and send became submitRequest. The personnel info form still calls the old names, so it no longer lines up with the cache's API. The form should build and behave the same as before: its success and failure dialogs for creating or modifying a person should still appear over the application's main window, and the form should be set up as it was.

PersonnelInfoForm reaches into ClientDataCache in two places. Its private constructor makes a bare call on the cache instance and throws the result away. That call is getFormatter() today, and the next step fetches the record dialog from the context helper. The four visitor callbacks show their info and error dialogs with getMainFrame() as the parent. Those callbacks are the created and modified successes, keyed on response ids 563 and 772, and the two failures, keyed on 562 and 771. The cache has been reworked. Handlers in other modules, such as the sale invoice table, InstituteHandler and PayrollManager, now use getFrame(). This class therefore has to move to the same names or it will fall out of step with them.

The frame change is a plain rename. Each call keeps its message text, its response-id check and the isOriginalClient guard on the modified and failure paths, and only the accessor name changes. The constructor line needs a closer look. The discarded call becomes getMenuState(). I am not sure why the constructor calls anything here, since the return value is never used. The call probably exists for a side effect, such as making sure the cache has started. I'll keep a call in that spot rather than delete it, so any such side effect remains. Removing it would be a behaviour change I can't justify from this file alone. Whether getMenuState() really is the right counterpart still needs checking in the cache class.

Nothing else in this file should depend on the old names, but I'll search it for any leftover getMainFrame or getFormatter uses. A test should check three things. The dialogs open with the same frame that getFrame() returns. The save button is enabled again after both success and failure. The form clears and disposes only on the success paths.